The socket connection listeners are built on an in-house event listener interface and array helper instead of the Socket.IO client's own listener type. They need to plug straight into the Socket.IO client so that connect_error and the server's "connected" event reach them. The logging and the "unknown" fallback for a missing error should stay the same.

ConnectionListener picks its behaviour from `kind`. Kind 0 handles connect_error: it takes the first argument, logs its text as an error, and logs "unknown" when there is no argument or its text is null. Any other kind logs the server's "connected" acknowledgement together with the first argument. Today it implements `events.EventListener` through `onEvent(Object[])` and reads arguments through `collections.ArrayHelpers.firstOrNull`. The Socket.IO client expects `io.socket.emitter.Emitter.Listener`, whose method is `call(Object...)`.

I could write an adapter that wraps the existing listener. That adds a layer per event for no gain, so I'll implement `Emitter.Listener` directly and switch to `kotlin.collections.ArraysKt.firstOrNull`, which behaves the same way on an empty array. The switch bodies do not change apart from the helper call. SocketEventListener needs the same treatment, and the places that register these listeners with `socket.on` still need a check that they compile against the new type. A test should send an empty array for kind 0 and expect "unknown", send a real argument and expect its text, and exercise a non-zero kind.